The background jobs that fetch the statistics view model from the main activity don't fit the real AndroidX lifecycle and Kotlin reflection types. The activity's default creation extras and the class handle for StatisticsViewModel are held in project-local types, not the ones the lifecycle library and Kotlin hand out. Now that StatisticsViewModel is a real AndroidViewModel, these jobs need to pass and accept the genuine types. They should get the same instance that other default lookups on the activity get, with the application available when the model is first created.

Every branch of MainActivityTask's run does the same setup. It reads the activity's ViewModelStore, default factory and default creation extras, checks the store and factory for null, and builds a ViewModelLookup. It then gets a class handle for StatisticsViewModel from ClassRefs.of, asks ClassNames.qualifiedName for its name, and looks the model up under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Today the extras are typed as model.ViewModelExtras and the class handle as jvm.ClassRef. Those are local types, but the value really comes from getDefaultViewModelCreationExtras, and the lookup is supposed to behave like the library's default provider.

The cause is a type mismatch, not a logic error. StatisticsViewModel now extends androidx.lifecycle.AndroidViewModel and passes its Application to super. The neighbouring initializer already works with androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. So the placeholder types in this file are the odd ones out. I'll type the extras as CreationExtras and the class handle as KClass, and swap the imports to match: drop jvm.ClassRef and model.ViewModelExtras, and add the CreationExtras and KClass imports. The ClassRefs, NullChecks, ViewModelLookup and ClassNames helpers stay as they are. I leave the import named O_2 alone; I'm not clear what it refers to, and nothing in this job depends on changing it.

One option is to follow BarViewModelInitializer and drop ViewModelLookup for a plain ViewModelProvider, converting the KClass to a Java class. I'd rather not do that here. The five branches all share the explicit store/factory/extras lookup, and rewriting them would turn a type fix into a behaviour change. Keeping ViewModelLookup and only correcting the declared types keeps each branch doing what it did. Kinds 1 and 4 still share their work, as do kinds 2 and 5.

What I need to confirm elsewhere is that the helpers agree with the new types. ClassRefs.of should probably return a KClass. ClassNames.qualifiedName and ViewModelLookup.get should accept one. The ViewModelLookup constructor should take CreationExtras as its third argument. If any of them still declares the old local types, it has to move in the same step, or this file won't compile. I also want to check the factory path. An AndroidViewModel built by the default factory probably reads the application from the extras, so the extras must be passed through unchanged and not replaced with an empty set.

Edge cases mostly stay where they were. If qualifiedName returns null, as it would for a local or anonymous class, the branch still ends in the existing exception. StatisticsViewModel is a named top-level class, so this should never happen in practice. The key prefix string is untouched, and that matters. BarViewModelInitializer and Statistics_Activity use the same default key, so all three must resolve to one instance per store. Otherwise a second StatisticsViewModel would be created on the same store.

A test should pin down three things. First, running a MainActivityTask of any kind against an activity returns the same StatisticsViewModel object as ViewModelProvider(activity)[StatisticsViewModel::class.java]. Second, when the task is the first caller, the model is created with the activity's Application, which shows the creation extras reached the factory. Third, the key used is the default-key prefix followed by the class's qualified name. That keeps lookups from MainActivityTask, BarViewModelInitializer and Statistics_Activity sharing a single instance.